The dependency-injection factories, including the one that provides VideoPlayPresenter, refer to their framework types through the unclear names c_2, f_2 and a_2. Those names say nothing about what each type is for. The factories should use the standard injection framework's factory, null-check and provider types, so the code is readable and builds against the real libraries. What each factory does must stay the same.

Right now VideoPlayModule_ProvideVideoPlayPresenterFactory implements c_2<VideoPlayPresenter>. It keeps an a_2<AccountRepository> and checks the presenter it builds with f_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 looks like Dagger's Factory, a_2 looks like javax.inject.Provider, and f_2.a looks like Preconditions.checkNotNull. Nobody can tell that from the names, though. The ApiModule factories for Retrofit, AccountService, AdService, ScoreService, ConnectService and CourseService use the same three names, so I am swapping them in every factory in one pass. Swapping only this file would leave the codebase half on one set of types and half on the other. The fix is only at the type level: the imports change to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

The behaviour must stay exactly the same. get() still reads repositoryProvider on every call and builds a new presenter each time, with nothing cached, as the existing comments already say. The null-check message keeps its wording word for word. The static create method keeps its shape and only its generic types change. The project's other modules and the components that call create() probably need the same type change, and those still need a look. A test should check three things. First, get() returns a new, non-null presenter built from whatever the provider returns at that moment. Second, two calls give two different instances. Third, if the module ever returns null, get() fails with that exact message.